Chat push notifications show nothing today. When a chat push arrives, the chat client has no app-side handler to pass it to, so the user never sees the new message as a notification. Incoming chat pushes should reach the app's notification handling and appear to the user.

Today StreamChatHolder is only a thin wrapper over the StreamChatClient singleton plus the call that connects a user. The client has no notification handler, so a push handed to it from VryFirebaseMessagingService has nowhere to go. The client's push path needs a NotificationHandler to notify, and then to pass the push's channel and message to for display. If the handler is null, that path returns early. I want the handler attached once, at the point where the app first takes hold of the client. The holder's init block fits, because it runs before anyone can reach chatClient() through the holder.

I'll set StreamChatClient.instance().notificationHandler to a ChatNotificationHandler built from VryApplication.appContext(). I use the application context, not an activity context, because the singleton outlives every screen. One assumption needs checking: that the holder is built after the application context exists, probably from onCreate. A test should check that after the holder is built, a push sent to the client reaches the handler's onPushMessageReceived. It should also check that showMessageNotification receives the matching message from the queried channel.